The binding constructors use parameter names that don't say what they hold. QuestionnaireBinding's constructor calls its ConstraintLayout parameter `root1`, which sits right next to the `root` View passed to the superclass and is easy to mix up with it. Rename the parameter so readers can tell the two apart. Behaviour stays the same.

Right now the QuestionnaireBinding constructor takes both `View root`, which goes to the ViewDataBinding superclass, and `ConstraintLayout root1`, which it stores in the `root` field. In name, that number suffix is the only thing telling them apart, and it hides that they mean different things. The other bindings have the same problem. CheckInBinding uses `root1` and even needs a comment to explain it. TodayBinding already calls its layout `rootLayout`, but its fields `itemSwitch` and `itemToggle` don't describe the included views they hold.

I'll rename `root1` to `rootLayout` to match TodayBinding. I'm not renaming the `root` field, because callers read `binding.root`. Changing the parameter name is local and safe. Field renames like the ones in TodayBinding are different: anything reading those fields has to be updated too, so I still need to find those call sites. Behaviour must not change. A test should check that the `root` field still holds the ConstraintLayout that was passed in, and that every other argument still ends up in its matching field.